When farm settings are saved, a species' PGI or farmer association that the user gives only by name is never created, so the saved settings carry no id for it and the choice is lost. A name-only PGI or association should be created as part of saving, so the farm keeps what the user picked.

Right now prepareSpeciesSettings in UpdateFarmSettings only copies each Species → FarmSpecieSettings entry into a new HashMap. Nothing looks at the PGI or farmer association fields. The farm settings wizard hands save() whatever map it built from the steps. If the user typed a new PGI or association name instead of picking an existing one, that entry has a name but no id, and it goes out unchanged. I want the id settled while the entries are copied. For each species I set the PGI id from a helper getPgiId(settings, species) and the association id from getFarmerAssociationId(settings, species). Each helper keeps an existing id, or creates the record from the name and returns the new id. I do this inside the use case, not in the view model, so any caller that saves settings gets the same behaviour.

There are some edge cases. Neither id nor name is set, and the result must stay empty, not create a blank record. Both id and name are set, and the existing id must be kept. The same name is used for two species, which could create duplicates. That needs a look, and it depends on what the repository offers for lookup. The FarmSpecieSettings objects are changed in place, so the caller's objects get the ids too, even though the map itself is a copy. I'll note that in the javadoc. Tests should check three things: a name-only PGI or association ends up with an id in the saved map, an existing id is left alone, and empty fields create nothing.